The prediction-update helper, which tracks the edited survey answers from the last login flow, has fallen out of step with the survey model. The survey response types, the place-answer type and the answer-id API have been renamed or reshaped elsewhere, so this class no longer builds. Align it with the current model without changing its behaviour. Each update callback should still fire only on a real change. Choosing "no response" for employees-responsible-for when nothing is stored should still count as unchanged. Selecting "no response" should still clear the stored value.

At construction, this class reads the last login flow from preferences through a free `fromJson2` function and keeps the result in a MutableLiveData. It never re-reads it afterwards. `updateAnswer`, `updateJobTitle` and `updateLocation` each take the stored survey data with `!!` and check whether the new selection differs from the stored answers. Only when it does do they build a copied survey and pass it to the callback. The signatures use `SurveyResponseData`, `AnswersResponse` and `GooglePlaceAnswer`. The employees-responsible-for fallback calls `EmployeesNumber.NoResponse.key()`, and the no-response check reads `answer.option`.

Those names no longer match the model. The place answer is now `SCGooglePlaceAnswer` in the neighbouring survey classes and in `GooglePlaceForm`. `EmployeesNumber` is now a sealed class built on `AnswerId`, which exposes its string as `value`, not through `key()`. So I rename the response types to `SCSurveyResponseData` and `SCUserAnswersResponseData`, and the place type to `SCGooglePlaceAnswer`. The JSON parsing now reads as an extension on the preference string: `getLastLoginFlow().fromJson2()`. The NoResponse fallback becomes `EmployeesNumber.NoResponse.value`. In `updateAnswer`, the test for "no response" reads the answer's id. `Answer` is now built with an `AnswerId` such as `EmployeesNumber.NoResponse` as its first argument, so that accessor is probably `id`. I still need to confirm the property name on `Answer` itself.

I could add type aliases or a small wrapper that keeps the old names alive. I would rather not. The other survey files already use the new names directly, so a shim here would leave two vocabularies for the same types. I also keep the logic exactly as it is: the same `when` over `AnswerType`, the same `copy` calls and the same id comparisons for job title and location. The point is to compile against the new model, not to rework the behaviour.

The subtle edge is the employees-responsible-for field, which uses two conventions. When nothing is stored, `isAnswerChanged` compares using the NoResponse string. So choosing NoResponse on an empty field counts as no change, but only if `AnswerOptionKeys.keyOf` returns that same string for the NoResponse answer. That is worth checking, because `EmployeesNumber.NoResponse` carries "NO_RESP" as its id. When storing, picking NoResponse writes null, not the string. The identity check against `EmployeesNumber.NoResponse` works because it is an object. Nothing else changes. Types other than the listed ones still compare as null. The `!!` still throws when the stored flow gave no survey data. Later changes in preferences are still not seen, because the value is read once in `init`.

Callers that pass lambdas typed on the old response type, or that hand in a place answer, will need the same renames. `fromJson2` must exist as a String extension in the survey2 package. I have not confirmed either, so both still need a look.

A test should pin down the following. `updateAnswer` with NoResponse on empty stored data does not invoke the callback. With a stored level, choosing NoResponse invokes it with `numberOfEmployeesResponsibleFor` set to null. Choosing a level stores its key. For job title and location, the callback fires only when `jobTitleId` or `placeId` differs from the stored value. That includes the case where nothing is stored, which compares as null and so counts as a change.